The setting declarations here name their storage string `id` and the one explicit default `def`. That does not match how the setting builders now describe these values, which is as a storage `key` and a `defaultValue`. The declarations, and the note above them, should use that naming so callers read consistently. Every stored string must stay exactly the same, hyphens and underscores included, or values saved under the old string stop being read. SHOW_BATTERY_BUBBLE must still default to true. The shared builder helpers used across the app are the same ones these declarations call.

Each constant here is built by calling stringSetting, encodedSetting, intSetting, longSetting or booleanSetting with a named `id` argument. SHOW_BATTERY_BUBBLE also passes `def = true`. RELAY_OVERCURRENT_IDS is the exception: it passes its string positionally. The doc comment at the top calls these strings ids and warns that renaming one orphans data stored under the old id. The strings themselves are inconsistent: monitor-checksum, monitor-overview and goal-event-guid use hyphens, the rest use underscores, and USER_CREATE_TIME maps to user_created_date.

What I need is for the named arguments to match the builders' parameter names, `key` and `defaultValue`. In Kotlin, a named argument that no longer matches a parameter fails to compile. So every named call here has to move at the same time as the builders do. I am changing only the argument labels and the wording of the leading comment, from ids to keys. Every string literal stays byte for byte the same, because the comment is right that these are persisted lookup keys. The hyphen and underscore mix is odd, but normalizing it would silently reset stored monitor data, user settings, the ToS acceptance date and the rest. USER_CREATE_TIME keeps user_created_date for the same reason, and the comment on LAST_TOU_EVENT_END_TIME already points out that mismatch.

I could drop the labels and pass everything positionally, as RELAY_OVERCURRENT_IDS already does. That would survive future renames. But in SHOW_BATTERY_BUBBLE, a bare true after a string says nothing about its meaning, and the named form documents the key at each declaration. So I keep names for these and leave RELAY_OVERCURRENT_IDS as it is, since a positional first argument is unaffected by the rename. Other files that declare settings with the old labels probably need the same update and still need a look. Another place now reads the monitor overview through accountManager.monitorOverview instead of a getter, which suggests related accessor tidying nearby.

A test should pin down each constant's storage key to its exact current string, including the hyphenated ones and user_created_date. It should also check that SHOW_BATTERY_BUBBLE reads true when nothing is stored, and that a previously stored value under each key is still read back.